The notification list's pull-to-refresh handler still refers to fragment state by names the fragment probably no longer uses (`paging`, `loading`). It should cancel any pending request and clear the paging state when offline, and reset paging before reloading when online.

Right now the refresh listener's offline branch does the following: it shows the no-internet toast, stops the spinner, cancels `fragment.paging` if it is non-null, sets `fragment.loading` to false and calls `setLoadingState(false)`. The online branch sets a 500 ms add animation, clears `fragment.loading` and calls `loadNotifications`. The fragment probably holds its request as `notificationCall` and its paging flag as `loadingMore`, so these references no longer line up. I'm also giving the fragment a `setLoadingState` that sets `loadingMore` and calls `notifyDataSetChanged`, so the loading row follows the flag.

I'll rename the references in the listener to match the fragment instead of adding aliases on the fragment, which would leave two names for one state. `NotificationListCallback` needs the same `loading` to `loadingMore` rename, and other users of the old names still need a look. Assigning `loadingMore` just before `setLoadingState(false)` is redundant but harmless, and it keeps the behaviour as it is.

A test should pin down two cases:
- An offline refresh with a pending call cancels that call and leaves `loadingMore` false.
- A null call does not crash.

It should also check that an online refresh with `loadingMore` true still starts a request.